In the teacher video list, rows that the RecyclerView reuses can show the wrong video length. A row keeps the length text from the video it showed before, and a slow background lookup for that earlier video can still write its length and thumbnail into the row after it has moved on to another video. An error in that lookup is also not handled. A thumbnail that fails to save still comes back as a file path, so it looks like a real frame. Each row should show only its own video's length and image, blank when unknown, and failures should leave no thumbnail.

On bind, the adapter builds the full video URL from the server URL and the bean's path, and uses it as the VideoImgKeeper cache key. It reads the cached "path&duration" entry and otherwise starts an Observable on Schedulers.io(). That work's consumer runs on the main thread and writes straight into the holder's views: it splits the result, sets the duration label and loads the thumbnail with Glide. Two things go wrong with recycled holders. The duration TextView is never reset, so a row for a video with no known duration shows the previous video's length. The consumer also captures the views, not the row's current identity, so a result that arrives after the holder was rebound lands in the wrong row. The subscribe call also has no error consumer, so RxJava probably sends any exception from frame extraction to its global error handler.

At the top of bind I'll clear the label and tag it with the URL. In the consumer I'll return early unless the label's tag still equals the URL that the work was started for. Because both the label and the image belong to the same holder, the one tag check covers the Glide load too. I could instead keep a Disposable in the holder and dispose it in onViewRecycled, but that adds more state. A stale result would also still be cached, which is fine, so the tag check is the smaller fix. MainAdapter sidesteps this by calling notifyItemChanged, but this adapter writes the views directly. I'll add an error consumer that only prints the stack trace.

saveBitmap currently returns the built path even when compress returns false or the stream throws. A failed write then looks like a saved frame. It should return "" in those cases, closing the stream when compress fails, so callers fall back to the placeholder. MainAdapter's saveBitmap has the same flaw and gets the same treatment. Whether an entry with an empty path gets cached for this adapter still needs a look.

Tests should bind a holder to video A while extraction is pending, rebind it to B, and then deliver A's result. B's label and image must stay untouched. A video with no cached duration should show an empty label after reuse. A failing compress should give an empty path, and a throwing extraction should not crash.